After logging in from the welcome screen, the app doesn't know what kind of account the user has. Only the login info is saved. The user's identity should be worked out from the login response right away, so later screens can act on the correct role.

In Hello_Activity, a successful login shows the result message. It then stores Account_Id, the whole login bean under LOGININFO, and the username in PreferenceUtils. Nothing records the user's identity at that point. Code that needs the role would have to dig it out of the saved bean on its own, or it would see nothing. I want a single place that derives the identity from the login bean and keeps it in a static field, JudgeIdentityUtils.Identity. I set that field here, next to the preference writes, using JudgeIdentityUtils.getIdentity(mainBean).

The same login-success path exists in Boss_1_Activity, so it needs the same assignment. Because the field is static, it outlives the login, and the test AppDriver has to reset it to null in its constructor so each run starts as a fresh process would. A test should log in through this screen and check that Identity matches the role in the response. Whether auto-login paths that skip this screen also set it still needs a look.